In MassNoteService, two local variable names mislead readers. The result of the geofence check is called `respect`, which says nothing about what it means. The service instance handed to the database is called `applicationContext`, although it is the service and not the application context. Both should be renamed to say what they hold, with no change in behaviour.

In the location callback, the boolean from checkLocationAgainstGeofences() is stored as `respect`. It then decides two things: whether the coroutine ends the attempt loop (when it is true or numAttempts reaches attemptThreshold), and whether the note is stored and the notification sent. The name hides that this is a "location is inside a geofence" flag. I am renaming it to isInsideGeofence so the branch reads plainly. In the insert coroutine, `this@MassNoteService` is assigned to a variable named `applicationContext`. The comment beside it says the service itself is the context handed to the database, and the name contradicts that. It also looks like, and shadows, the service's own applicationContext property. Renaming it to serviceContext matches what is actually passed.

I am deliberately not switching to the real application context. That would change what AppRoomDatabase.getDatabase receives, which is beyond a rename, and how getDatabase treats its context still needs a look first. Both variables are local, so nothing else in the file or project refers to them. No test changes are needed beyond confirming that the code compiles and the geofence and insert behaviour stays the same.